The equals methods of the filter item models, ImageStandaloneFilter and its sibling filter classes, compare fields through a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime null-safe equality instead, so every model relies on one well-known primitive. Equality semantics must stay exactly the same, since list diffing and UI state depend on these comparisons.

Right now ImageStandaloneFilter.equals compares themedImage, filterId, filterSlug and analyticsInfo with CommonUiUtils.areObjectsEqual. It compares filterType and filterVersion with ==, because they are enums, and selected as a primitive. The sibling models StandaloneFilter3, FilterLineWithScrollItem, DeliveryTimeFilter2 and FilterToggle follow the same pattern, except that FilterLineWithScrollItem compares analyticsInfo with a direct equals call. I want the null-safe comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That means adding the Intrinsics import and swapping each call one for one. The enum identity checks and the primitive comparison stay as they are. Changing them to areEqual would add nothing and would blur the comment that explains them.

I need to confirm that CommonUiUtils.areObjectsEqual has the same contract: both null is equal, one null is not, and otherwise equals() decides. If it does anything extra, the swap changes behaviour. Whether the helper can then be removed depends on other callers, which I still need to check. A test should check that equals is true for identical instances, false when any single field differs, and null-safe when fields such as themedImage or analyticsInfo are null.